TaggedRecord2 and its sibling message classes are built on a set of in-project protobuf helpers, ExtendableMessage2, ProtoWriter and ProtoReader. They duplicate what the nano protobuf runtime already provides, and MessageNano from that runtime is already imported. I want these messages to run directly on the nano runtime's own base class, reader and writer, so there is a single serialization stack. The presence-bit behavior and the wire output must stay exactly the same.

TaggedRecord2 extends ExtendableMessage2 and sizes its three fields with ProtoWriter.computeStringSize and computeInt64Size. Each field is gated by a bit in bitField: 1 for field 1, 2 for field 2, 4 for field 3. mergeFrom takes a ProtoReader and writeTo takes a ProtoWriter. The same helpers appear in BatchMessage, TimedStringEntry and SettingsMessage4. Those classes also reach for ProtoUtil.EMPTY_BYTES and LockHolder2.lock, which probably match WireFormatNano.EMPTY_BYTES and InternalNano.LAZY_INIT_LOCK. The class already returns com.google.protobuf.nano.MessageNano, so the nano library is on the classpath.

I could add adapter subclasses or keep the helper names as thin wrappers. Instead I'll switch directly to ExtendableMessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. Wrappers would keep the parallel layer alive. A direct switch also keeps every method's signature lined up with the runtime's abstract methods, so the existing @Override annotations keep catching mistakes. I'll leave the bodies alone: the same bit checks and field numbers, and the early return on bit 4. The only change is the type names. This only works if the helper methods have the same semantics as the nano ones. That seems probable, given identical names and arguments, but I'll check it, especially how super.computeSerializedSize accounts for unknownFieldData and extensions in ExtendableMessageNano.

Every class that uses these helpers has to move in the same step, because nested messages passed to computeMessageSize must share one base type. Once nothing references the old helper classes, they can probably go. A test should round-trip TaggedRecord2 with each combination of bits and compare the bytes against what the old classes produced. It should also confirm that a field assigned without its bit is still omitted, and that unknown tags survive parsing and re-serialization.